In the send-authorization screen, the code that submits an authorization builds its request with a cryptic one-letter method, `params.a(...)`. This hides the fact that each value goes into the request body and makes the screen hard to maintain. The request should use the readable request-library calls that sibling screens use, and what it sends must not change.

Right now `submitAuthorization` shows the loading dialog and builds a `RequestParams` for the SendAuthor4Phone handler. It attaches `eirseqno`, `cNo`, `isFeeclient` and `remark` through `params.a`, then hands off to `RequestHelper.requestWithDialog` with a `SendPowerResponseHandler`. The request itself is fine. The problem is that `a` says nothing about whether each value is a query or a body parameter. The dispatch and schedule screens are moving to `addBodyParameter`, so this screen should follow and stay consistent. I'll swap in `addBodyParameter` for each call and keep the keys exactly as they are, including the odd casing of `isFeeclient` and `eirseqno`, because the server probably matches them exactly.

The remark is still read, trimmed, from `remarkEdit` at submit time, and an empty remark is still sent as an empty string rather than left out. The `requestWithDialog` call stays the same. What still needs a look is whether `RequestHelper` and the other callers of `params.a` compile against the renamed API. A test should capture the outgoing request and assert that all four body fields are present with the expected values.